Three methods in the enterprise description fragment set a local to null and then test it for null before creating it. The check is always true, so it is dead code that confuses readers and draws static-analysis warnings. The goal is straightforward initialization with identical runtime behaviour: the same list and popup objects get created as now.

In createCertificationViews, showCertificationPopup and showProductPopup, each method declares a local (the List<View> of views, or a PopupWindow), assigns it null, and then immediately runs "if (null == x)" to create the object. The null is assigned one line earlier, so the branch always runs. The result is a fresh ArrayList or a new PopupWindow(getActivity()) on every call, reached by a pointless detour. It probably comes from copying the lazy-init style used for the fields certificationAdapter and productAdapter. That check makes sense for fields, which persist between calls, but not for locals.

The fix is to initialize each local directly where it is declared. I'll leave the field-level null checks on the adapters alone, because they do cache across calls. I won't try to reuse a single popup either, since that would change behaviour. Nothing outside these three methods depends on this, so no other code needs to change. There is no new behaviour to test. An existing test that opens either popup or builds the certification views should still pass unchanged.